The notification detail screen for booking-service rent-car messages uses its own names for the base fragment hooks, toolbar builder calls, notification fields and view-model call. Those names no longer match the shared base classes and the Notification model that the other notification and feature fragments now use. This screen needs to move to the common names so it compiles and behaves like its siblings.

Right now the fragment overrides toolbarConfiguration() and baseViewModel(). It builds its toolbar with showToolbar, title and showBackButton. It calls viewModel.processNotifications on the single item, and it reads item.content, item.time and item.data for the body, the timestamp and the fgfLink. The other notification fragments are being moved onto one shared vocabulary. That vocabulary has getToolbarConfiguration and getBaseViewModel, the builder setters setEnabled, setTitleRes and setHasBackButton, markNotificationAsRead on the view model, and body, timestamp and metadata on Notification. This file has to follow, or it will stop compiling against the shared base and model.

I'm doing a straight rename and leaving the behaviour alone. The toolbar stays enabled, titled feature_name_message, with no back button. The item is still wrapped in a one-element list before it is marked read. The time still goes through TimeUtils.toDate and then CAppUnitConverter.formatDate. The link is still read on each tap. A missing fgfLink key still passes null to openUrl, and a non-String value still throws on the cast. I still need to check that markNotificationAsRead exists on NotificationBookingServiceViewModel. A test should confirm that the title, body and formatted timestamp bind, that the button opens metadata["fgfLink"], and that the notification is marked read.